Every fragment that binds a subscription to its lifetime has to cast the result of untilDestroy() to AutoDisposeConverter<Object> before calling apply. The cast is noisy, repeated across many fragments and helpers, and hides the real type. Callers should be able to write untilDestroy().apply(stream) directly and keep the same lifecycle binding and subscriber wiring, with the code still compiling cleanly.

Right now each call site wraps untilDestroy() in an explicit cast to AutoDisposeConverter<Object> and then applies it to an Observable or Single. Examples are the tab, date-text and date-loading pipelines here, which subscribe with callback modes 2, 3 and 4/5, and the same pattern in the thermostat chart fragments and AddMenuClickListener. The cast probably exists because untilDestroy() is declared with a return type that is too loose or raw. The clean fix is to give untilDestroy() a properly typed return in its base class, which still needs a look, and then drop the casts at every caller. Keeping the casts and only silencing warnings would leave the noise in place.

The subscriptions themselves do not change. The same streams, callbacks and mode numbers stay, and only the expression that reaches the converter is different. Since the streams are raw Observable or Single, I have to confirm that apply still returns something with subscribe(consumer) and subscribe(consumer, consumer) overloads once the cast is gone. Other fragments not covered here need the same sweep. A test should check that these subscriptions are still disposed on destroy.